The helper methods in AppUtils have single-letter names such as a, b and d. Several of them are overloads, so a call site does not tell a reader whether it places a call, crops an image, filters agencies or opens settings. Every call site in HomeFragment and the other fragments should read by intent, and behaviour should stay unchanged.

HomeFragment calls AppUtils in two ways. When the user taps the adviser number, it calls AppUtils.a(mobileNo, ctx). Judging by its doc comment, that method posts an event asking the host activity for call permission and then dialing. Both the cached and the downloaded profile image paths scale the bitmap to 200 by 200 and pass it through AppUtils.b before display. Neither a nor b says what it does. Because a is overloaded across several unrelated signatures (agency filter, location check, circle crop, call), a reader has to resolve overloads to understand even one line.

I'm renaming the helpers in AppUtils rather than adding wrappers, so that only one name exists for each behaviour. That means updating every caller at the same time: OppositionFragment, AgenceDetailFragment, OtherNumbersFragment, AgencesFragment and AgenceMapFragment. AgenceMapFragment crops without the ring, so b in HomeFragment needs a name that tells it apart from the plain crop. The call-site comment in OtherNumbersFragment mentions the old method name and needs updating too. Since the method bodies stay as they are, a test should only confirm that the project compiles and that tapping a number still posts the call-permission event.